The drawable abstraction used across screen configurations, view models and models is being renamed from `DrawableProvider` to `IconResource`. `UsernameScreen` still names the old type in an import and in its `backgroundDrawable` override, so it no longer lines up with its configuration. It needs to use the new name so the module compiles consistently.

`UsernameScreen` overrides `backgroundDrawable` from `BaseErrorDialogFragment` as a lazy property typed `DrawableProvider`. It reads `viewModel.currentUsernameScreen().background`, and the laziness keeps the view model untouched until the base class first reads the value. `ForgotPasscodeUsernameScreenConfiguration` now declares `background` as `IconResource`. The override's declared type has to match the new name, and the import in this file has to change from `DrawableProvider` to `IconResource`.

I only swap the type name and keep the `by lazy` delegate as it is, because the comment explains why it is lazy. The base class's abstract `backgroundDrawable` probably also has to become `IconResource` for the override to compile, so I need to check that. Other subclasses of `BaseErrorDialogFragment` need the same check. No behaviour changes, so compiling is the real test. A useful check is that the screen still renders the configured background, including the null-wrapping constant default.